Searching the guest city picker causes two problems. After a search, clearing the box shows the full city list with its section grouping wrong, because the search changes the original entries. A search that matches nothing leaves the previous results and sidebar on screen. Searching should leave the full list untouched, and a search with no matches should show an empty list.

In the filter branch I walk `dataList` and, for each city entry (show type 3 or 4) whose name contains `filterStr`, take that same object, set its show type to 3, and add it to `filterDataList`. The last filtered item is then set to 4. These are the shared instances from `dataList`, so a search rewrites the show types of the full list. When the box is cleared and `dataList` is loaded again, the section-end markers no longer match the original grouping. The fix is to copy each entry before changing it. A Gson round-trip through `Common.getGson()` gives a deep copy without my adding a copy constructor or clone to the model. That probably holds only if every field on the model serialises cleanly through Gson, which I still need to check.

The second problem is that the adapter reload, `notifyDataSetChanged`, and `setSideBarList` run only when `filterDataList` is non-empty. An empty result therefore keeps the old list and sidebar. I move those three calls out of the size check so an empty result clears the view. Only the show-type-4 marker stays inside the check. A test should run a search, clear the box, and assert that the show types in `dataList` are unchanged. It should also assert that a search with no matches leaves the adapter empty.